The haptic tick in DeleteRoute is written with a bare `-1` as the amplitude argument, in three separate places. A reader has to know the platform's conventions to see that `-1` means "use the device's default vibration strength", and a comment is needed to explain it. The vibration code should state its intent plainly and need no explanation. Behaviour on every device must stay exactly the same.

In DeleteRoute, three places share the same block. Each gets the Vibrator and checks that it is non-null and that `hasVibrator()` is true. Below SDK 26 it calls the millisecond overload `vibrate(10)`. From SDK 26 on, it calls `vibrate(VibrationEffect.createOneShot(10, -1))`. The `-1` is the platform's default-amplitude sentinel, and the first block's comment spells that out because nothing else does. The other two blocks repeat the literal with no explanation at all. I'll replace `-1` with `VibrationEffect.DEFAULT_AMPLITUDE` in all three. The comment can then be reduced to what still needs saying: the pre-26 overload, and that on later versions the 10 ms tick uses the default amplitude.

I could pull the block into one helper method. That would be a larger restructuring, though, and this change is only meant to make the argument readable, so I'll keep the three blocks as they are. The SDK guard must stay because `VibrationEffect` is an API 26 class. The constant's value is the same as the literal, so runtime behaviour does not change, and there is nothing new for a test to pin down beyond existing behaviour. This belongs with the other files being tidied at the same time, where numeric resource IDs are being replaced with named `R.string`, `R.drawable` and `R.mipmap` references.